UserSession does not fit how MainActivity uses it. MainActivity reads the default shared preferences and renews the sign-in under its own names, which UserSession does not offer. The preferences are also obtained through an unclear helper from an unrelated image-library package instead of the app's own application object. The user-info request passes an opaque constant as its flag. The loading and error signals should carry no payload. Sessions, preferences and membership refreshes should keep working as they do now.

Today `prefs` is built from `com.bumptech.glide.c.f()`. That is an unclear accessor in a package that has nothing to do with sessions, and I want the context to come from `MyApplication.instance`. Because `prefs` is initialized when the object is first touched, `MyApplication.instance` has to be set by then. That probably holds once the application has started, but I still need to check it. `fetchUserInfo` passes `h3.j_2.b` to `myInfo`, which is unreadable. I am replacing it with a plain `false`, and I still need to confirm that this is the value the constant held, so the request behaves the same. `loadingState` and `errorState` become `MutableLiveData<Unit>`. That means their observers and posters elsewhere need a look so they treat these as bare signals rather than reading a Boolean or a message.

For MainActivity I could rename things, but `prefs` is a `@JvmField` and `refreshAuthorization` likely has other callers. So I keep both and add thin aliases: a `preferences` getter that returns `prefs`, and `refresh()`, which delegates to `refreshAuthorization()`. That way nothing else breaks. Edge cases: `refresh()` must still do nothing when there is no Pluto instance, and `fetchUserInfo` must stay a no-op in that case too. Tests should check three things. First, `preferences` returns the very same instance as `prefs`. Second, `refresh()` behaves exactly like `refreshAuthorization()`, including the early return. Third, `myInfo` now receives `false` with the kind 1 `UserResultCallback`.